The network helper class has small readability problems that make it harder to maintain. A local variable in readStream is misspelled as "outSteam". The SOAP transport variable has a cryptic two-letter name. httpGet keeps a result variable that is assigned only inside a return statement. The upload loop calls callWebService through the class name even though it is already inside that class. I want this tidied so the code reads cleanly, with no change in behaviour for any caller.

This is a naming and clarity pass over NetUtils, part of a wider cleanup that also fixes names like apkUlr and strWhere elsewhere. In readStream the buffer stream is called outSteam, which is a typo, so I rename it outStream everywhere it is used. In the SOAP call method the HttpTransportSE is named ht. I rename it transport so the call line reads on its own. Inside the upload loop, NetUtils.callWebService is a static call made from within NetUtils, so the class qualifier adds nothing and I drop it.

httpGet is the only spot where I have to watch behaviour. Right now it sets result to null, returns "result = new String(data, "utf-8")" on the success path, and otherwise falls through to "return result", which is still null. It never holds anything except null or the value being returned. So I can return the new String directly, return null at the end, and remove the variable. Caller-visible behaviour stays the same. The success path still decodes as utf-8, the fall-through still yields null, and any Throwable is still passed to rethrow and thrown, as the comment above the method describes.

None of these are public signatures, so nothing outside this file has to change. I'm not restructuring the methods, for example by having httpGet reuse readStream. The duplicated read loop is tempting, but merging it would change stream closing and goes beyond a rename. The existing tests should pass untouched. What matters is that httpGet returns the decoded body on the success path and null when that path is not taken.